The shared tour UI composables are called with mismatched parameter names. The same text-row component is passed its change callback, placeholder, style and focus under different names depending on the screen, and the round icon button, tour header and description row each use their own naming scheme. Callers therefore disagree about the shared signatures and every new screen has to guess. I want one consistent set of parameter names used at every call site of these shared pieces. No screen should change in behaviour or appearance.

Today the tour top bar builds its back and menu buttons with `RoundButton(icon, contentDescription, onClick, tint)`. The header and description row call `EditRow` with `onValueChange`, `placeholder`, `textStyle` and `multiline`. The fullscreen medium screen calls the same `EditRow` with `onChange`, `style` and `focusRequester`. Both naming sets cannot match one signature, so the shared components and their callers have drifted apart. Settling on one set of names is the real work here, not a feature.

I am taking `EditRow`'s existing `value`, `focus` and `modifier` as the anchor. The rest becomes `setValue`, `platzhalter`, `stil` and `mehrzeilig`. The button becomes `symbol`, `description`, `onClick` and `background`. I am renaming `tint` to `background` because the tint colours the button circles, which the bar background takes over as it is revealed. The name should say that, not suggest an icon colour. I could add overloads or keep deprecated aliases, but that would keep both vocabularies alive, which is the very thing I want gone. A clean rename at every call site is simpler.

Other places have to change too. The `TourHeader` and `TourDescriptionRow` callers move to names like `image`, `setTitle`, `placeholder`, `date`, `playLabel`, `onPlay` and `setValue`. Those definitions probably need their signatures updated to match, and that still needs a check. The rename also reaches `VideoSurface`, `Zustandszeile`, `TourMap` and the stats model, so each of their definitions needs a look. The compiler is the main guard, since named arguments fail loudly on a mismatch. Beyond that, a UI test should still find the back and menu buttons by their content descriptions. It should also confirm that the title and description fields still update state and keep their placeholders.